The music search screen drives its download queue through single-letter calls (d(), b()) whose meaning is unclear. The same screen already creates that queue with the named NoHttp.newDownloadQueue(5). The screen should start and cancel downloads through the library's named queue methods so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now the queue is built with NoHttp.newDownloadQueue(5) and then started with d(). In two cancel paths, b() is called after the current request or dialog is cancelled and before the partial file and its ".nohttp" side file are deleted. Those names don't say what they do. Sibling classes use the same pattern, and VideoBgAdapter still refers to the queue and request through unclear types. So I'm switching all of them together to start(), cancelAll() and, where a fragment tears down, stop(). I'm not wrapping the queue in a helper. A plain rename keeps each call site's behaviour as it is, and it is the least risky fix.

Order matters. cancelAll() has to stay after the per-request cancel and before the file deletes, so a half-written track is never left for isFileExists to accept as a finished one. Other files probably still need a look for leftover single-letter calls. A test should check two things: the queue starts right after creation, and either cancel path clears queued downloads and removes both files.